The order, after-sales, insurance and shop-city list screens call the refresh layout, the HTTP request builder and the response object through names like WWMMWWWWMWMMWMMW and MWMWWMWMWWWWWWWM. These say nothing about what they do, and one name covers several different operations. So it is hard to tell, in MyOrdersFragment and its siblings, where a refresh starts, where it stops and where the parsed model is read. The calls should use readable names that say what each one does, with the refresh behaviour left unchanged.

Today MyOrdersFragment uses the single name WWMMWWWWMWMMWMMW for three different things. It is the RefreshListener callback that takes (isRefresh, action) and returns early unless action is 3. It is the no-argument call that stops the spinner in onFinish and at the end of showOrders. It is the call with a true argument that starts a refresh from the notice handler when the view is not destroyed. The typed response model is read through MWMWWMWMWWWWWWWM on ResponseParams. Only the argument lists tell these uses apart, which is the root of the confusion.

I am renaming each to what it does: onRefresh for the callback, refreshComplete for stopping, startRefresh(true) for triggering, and getModel for the parsed model. I am not wrapping the odd names in local helpers, because every screen that uses QSRefreshLayout and ZddHttp would then need its own wrapper. Renaming at the source fixes all callers together. That means QSRefreshLayout, its RefreshListener interface and ResponseParams need the new names, and so do the builder methods ShopCityListActivity chains (jsonModel, execute) and the logging and string calls in InsurenceFragment. AfterSalesFragment, InsurenceFragment, PreOrdersFragment and ShopCityListActivity move to the same names. Any other implementers of RefreshListener in the project still need a look, or they will stop compiling.

The behaviour must stay exactly the same. The action == 3 check remains, dataLoaded is still cleared before the viewDestroyed check, and refreshComplete still runs in onFinish whether the request succeeds or fails. A test should check that a notice starts a refresh only while the view exists, that only action 3 leads to a request, and that the spinner stops after both success and failure.